The IMA client-side advertising config class is called `EventConfig`. The name says nothing about IMA or advertising, so it is easy to misread next to the other ad configs. Give it a name that clearly marks it as the IMA client-side advertising config, and keep all behaviour the same.

In `DaiBridge`, the setup code branches on the provider config type. An `ImaProviderConfig` gets its settings built through `ImaSettingsBuilder` from the IMA SDK factory. A config of the client-side IMA advertising type (today `EventConfig`, a subclass of `AdvertisingConfig`) sets `settings` to null. The only problem is naming. `EventConfig` sounds like some event or tracking setting rather than the IMA client-side advertising mode, and that makes this branch hard to read. I am renaming the class to `ImaAdvertisingConfig` in place. Adding a new class or alias would leave two names for one concept.

In this file I only update the import and the `instanceof` check. The null-settings branch stays exactly as it is. Every other reference to `EventConfig` in the project also needs updating. That probably includes config parsers, factories, serializers and tests, and I still need to search for them. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I also need to check for those. A test should confirm that an `ImaAdvertisingConfig` still reaches the branch that leaves `settings` null, and that an `ImaProviderConfig` still gets built settings.